The notification click screen no longer fits the shared navigation and styling helpers the app uses now. It still calls the older helper entry points and screen constants, so it probably no longer builds. Tapping a notification should behave as intended. A logged-out user goes to the inbox, a logged-in user goes to the notification centre, and anything else opens the event's launcher or the event itself. The action bar title should still be set. This matters because notifications are a main way back into the app.

Today, NotificationClickFragment styles its host activity in onViewCreated through ViewStyler.styleActivity. It routes with Navigator.open and the screen constants INBOX_SCREEN, NOTIFICATION_CENTER_SCREEN and LAUNCHER_SCREEN. When only a launcher id is known, it opens the event with EventOpener.open. The routing logic is sound: a blank user token sends the user to the inbox with "iseventinbox" set, otherwise to the notification centre, and the launcher path adds the single-top and clear-top flags. The problem is the calls, not the decisions. They probably no longer match what the helpers offer.

I'll keep every branch, extra, flag and translated title as it is and change only the entry points. The fragment will call ViewStyler.setActionBarTitle, Navigator.openActivity with INBOX_PAGE, NOTIFICATION_CENTER_PAGE and LAUNCHER_MODULE_PAGE, and EventOpener.openEvent. I could add aliases in the helpers under the old names, but that would keep two names for one job. Matching the call sites elsewhere is cleaner, as EmailClickListener now does with getActivity().

Some points still need a check. openEvent takes a third boolean, and I pass false. I need to confirm what that flag controls so the notification path keeps its old behaviour. I also need to check that setActionBarTitle covers what styleActivity did here, or whether some styling is lost. A test should pin down the routes: blank token to inbox with the extra, a token to the notification centre, a launcher record to the launcher page with its title, and a null launcher id doing nothing.